When the red packet lists open the scan-to-pay screen without a minimum fee, the scanned shop's payment step receives no minFee value. It should instead treat a missing minimum as zero, so that paying from the lists works and the server still enforces the packet's own minimum.

RedBagScanPay decodes the shop's id from the camera and forwards the red packet extras to ScanPayMoney. Each extra is copied as is: type, money, ids, minFee and pays. The lists open this screen without a minFee extra, so getStringExtra("minFee") returns null and ScanPayMoney gets a null minimum. How ScanPayMoney handles that still needs a look. It probably parses or compares the value, and a null there could break the check or the payment.

I'd rather default the value here, at the single place where it is forwarded, than touch every list that starts this screen. When minFee is null I pass "0", which means ScanPayMoney applies no minimum and the server's check on the packet decides. A minFee that is present passes through unchanged. The class comment should also say this. A test should show that a missing minFee reaches ScanPayMoney as "0" and a given minFee arrives as it was sent.